The hourly rain adapter's constructor and fields have misleading names. The integer that callers pass is used as the time zone offset when the hour labels are formatted, but it is named as if it picks a time format. The boolean is named as a generic "show" flag, although it probably controls whether temperatures are shown in Fahrenheit. This makes call sites easy to get wrong. The names should say what the values mean. Behaviour should not change: hour labels and units must look exactly as they do today.

Today the adapter stores an int `timeFormat` and passes it as the second argument to `DateUtils.formatTime`, next to the epoch milliseconds (`hour.getTime() * 1000L`) and a pattern string. The actual format comes from that pattern: "HH:mm" for narrow items and "hh:mm a" for wide ones. Wide labels are also lowercased and have their dots stripped. So the int is not a format at all. It is the offset used to shift the timestamp, and I am renaming it `timeZoneOffset`. The boolean `showFlag` tells a reader nothing. I am renaming it `useFahrenheit`, which I believe matches how it is used. I still need to read the binding code in the rest of this file to confirm that before I settle on the name.

I am keeping this to a pure rename. The constructor keeps the same parameter order and types (Context, list, int, boolean, boolean, two listeners), so every call site still compiles with no edits. That is also the risk: swapping the two boolean arguments at a caller would not be caught by the compiler. So I will still go through each place the adapter is constructed and check that the third argument really is the location's offset and the fourth is the unit preference. Moving to a builder or to distinct types would make such mistakes impossible, but that reaches beyond this class, so I am leaving it out. Every read of the old fields elsewhere in the file also has to switch to the new names.

Since behaviour should be identical, a test should pin the label output. Given a known timestamp and a non-zero offset, narrow items should show the "HH:mm" rendering. Wide items should show the lowercased "hh:mm a" rendering with no dots. Item widths should stay 50dp for narrow and 70dp for wide.